The coin loader still describes and sizes coins from the old game layer's tiles and reaches the screen through the coin's old canvas reference. The road is now a set of strips owned by the menu screen, so coins should take their frame size from the strip height, as before a third of it. At load every coin should start marked as not yet collected. This matters because coin size must follow the road the player sees, and the loader has to build against the renamed road and coin fields.

Today loadImages in CoinManager scales coins.png for each coin to tileImages[0].getHeight() / 3 times the coin's column and row counts, reaching the tiles through coin.canvas.menuScreen.gameLayer. It then resets timing and frame state, sets coin.active to false, and accumulates totalWidth. The road is now RoadLayer, reached as menuScreen.road, and its strips are roadSprites. Each strip is a quarter of the height left after two HUD rows and the pause icon, which is 60 in its own 320-high example. The coin's back-reference is now game, and the per-coin flag is collected, so the old names no longer line up.

I'm keeping the arithmetic exactly as it is and only changing where the height comes from. The division truncates before multiplying, so a 50 strip gives 16px frames and a sheet of 16*column by 16*row. Moving the multiply first would change frame sizes and could make getHeight no longer divide evenly into rows. The landscape and portrait branches already compute the same thing. I'll leave that as it is and update both the same way rather than merging them here. The reset at load becomes collected = false, so every coin starts uncollected. I'm not changing any other per-coin state.

This depends on roadSprites being loaded before the coins, so the load order in the menu screen probably needs a look. Any other code that still reads active or canvas on a coin also has to move to the new names. A test should check that each coin's sheet is strip height / 3 × column by strip height / 3 × row, that every coin starts uncollected after loading, and that totalWidth still ends at the last coin's right edge.